The main web activity has several reliability problems. If reading the start-up configuration fails, no home page address is set and the WebView has nothing sensible to load. Every link the page follows opens inside the app, including unrelated external sites, which should open in the system browser instead. Map navigation breaks when an address contains characters such as & or #. The "already up to date" update check leaves a background thread stuck forever. Cached values containing quotes or backslashes break the JavaScript callbacks. All of these should just work.

The activity sets HOST_DOMAIN in a try block. When a specific condition holds it falls back to the bundled file:///android_asset/dist/index.html, but the catch block is empty. If anything throws, HOST_DOMAIN keeps whatever value it had before, probably null or empty, and later code builds the start URL from it. I want the catch block to use the same bundled page as the fallback. Later I also take a substring of HOST_DOMAIN in the URL override, and a null value there would crash, so this fallback matters for that too.

In shouldOverrideUrlLoading, any URL not taken by the payment check goes to view.loadUrl(url). External sites then open inside the app's WebView with all its interfaces, and the user never leaves the app. I want to keep pages under the app's own base in the WebView and send everything else to the existing OpenUrl helper, which hands the URL to the system browser. I take the base as HOST_DOMAIN up to and including its last '/'. For the bundled page that is the dist directory. For a served bundle it is the scheme, host and port, so a hash route like /index.html#/cart on the same origin still loads in place. I prefer a prefix check to parsing the host, because it works the same for file URLs and http URLs. One edge case: if HOST_DOMAIN contained no '/', lastIndexOf returns -1, the prefix is empty, and every URL would stay in the WebView. The configured values should always contain slashes, but that needs a look. The method still returns true in both branches.

The three map launchers paste the raw address into the query strings for the Amap, Baidu and Tencent maps apps. An address containing &, #, | or spaces splits or truncates the parameters. Wrapping the address in Uri.encode fixes that. The coordinates are numeric and can stay as they are.

The update check runs its HTTP request on a worker thread and then calls handler.handleMessage(msg) directly. That runs the handler code on the worker thread, not the main thread. To make Toast work there, the "当前已是最新版本" branch calls Looper.prepare() and Looper.loop(), and loop() never returns, so the thread stays stuck. The correct fix is handler.sendMessage(msg), so the message is delivered on the handler's looper. Then the Looper calls and the Looper import can go. I should check that the other message types this handler processes also behave correctly on the main thread, for example dialogs that they may already open.

Several callbacks build strings like javascript:callGetToken('…') by pasting a cached file's contents into single quotes. A quote in the value ends the string early, and a backslash changes how the rest of the value is read. I escape backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes that were just added. The same treatment applies to callGetToken, androidGetDISKCallBack, androidGetAPCallBack, androidCameraPCallBack and androidGetLOCPCallBack. Smaller null and split fixes in other classes come with this work.

For tests, the update check should still show the "latest version" toast and no dialog. It should also leave no live thread whose stack contains frames from the activity's inner classes, because that is what the stuck loop produced. For the served bundle, a same-origin hash route passed to shouldOverrideUrlLoading should return true and end up as the WebView's last loaded URL. An off-site URL should instead go to the browser.